The weather app never follows which activity is on screen or when it goes to the foreground or background, and nothing provides the sign-in service that other parts look up. Deferred login checks and app-state reporting therefore never happen. Both should be in place from application start.

Today WeatherApp's onCreate initialises ARouter, the utility library, AdEnvironment and AdSourceManager, and then stops. No lifecycle callbacks are registered, so nothing knows the current activity or sees the app move between foreground and background. No implementation of IUserService is handed to ServiceLocator, so getService(IUserService.class) returns null for anyone who asks. The fix belongs at the end of onCreate: register a SignInService under IUserService, then attach an ActivityLifecycleTracker. I pass the tracker the existing adConfig because it probably needs ad settings when it reacts to foreground changes.

Order matters. The service has to be in the locator before any activity starts, since the tracker probably calls checkDelayLogin through it when the app goes to the background. Registering it first avoids a null lookup. A Robolectric test should run two activities through pause and stop and pin down several things: the current activity is the second one, the app-state events are foreground (1) and then background (2), delayLoginChecks on the registered SignInService goes up exactly once, and the activity stack ends with the second activity.